Each kitchen test class resets some of HomeDragFragment's static state in its own setup. Each one resets a slightly different subset, so a test can inherit cards queued for removal, cards being moved, or a stale pager position from an earlier test in the same JVM. The shared "fresh process" reset should clear all of it in one place.

HomeSession.newProcess already mimics a new process for Robolectric tests. It clears the caches, Singleton.itemsSuggestion, the static screen flags, HomeDragFragment.multiSelectionModeEnabled and kitchenToMove. It leaves kitchensToRemove, moveKitchenItems and viewPagerPosition alone. The test classes patch this gap themselves, and not consistently. KitchenMoveClearTest resets the pager position. KitchenPagesTest clears only the two collections. KitchenStoragesTest and KitchenSelectionTest also reset multi-selection. Any test that forgets one of these inherits whatever the previous test left behind.

I'll clear both collections and set viewPagerPosition to 0 inside newProcess. I'll also widen its comment to mention cards being deleted. Then I'll delete the per-test lines and the HomeDragFragment imports that no longer have a use. Per-test resets are the pattern the code already suggests, but they are exactly what drifted, so centralising them is the better fix. I still need to check that every test touching these statics actually calls newProcess, probably through HomeSession setup. A good test runs a deletion test and then a move or pager test, and asserts that the second starts with empty lists and position 0.